On the home tab, the search box can overlap the city chip at the top left, so part of the chip sits under it. The search box should start only after the whole chip ends. The chip has to be fully visible and still open the city screen.

The test theCityChipComesBackWithTheHomeTab currently switches away from the home tab and back again. It then checks only that ll_left is shown and that tapping it starts CityLocationActivity. Nothing checks where the chip sits relative to ll_search. Under Robolectric's default graphics mode the views probably do not get real sizes, so an overlap would never show up. The cause most likely lies in the home header layout, which other changed files probably fix, and that layout still needs a look.

To pin the fix, I add GraphicsMode NATIVE to this one test, the same way CardTest does for its dialog width check. With real layout I can assert that ll_search's getLeft() is at least the chip's getRight(), which means no overlap anywhere along the chip. I prefer comparing the edges of the two views over hard-coding pixel values, because it holds at any screen width. The existing click assertion stays, so the chip is still checked to be reachable after the layout change.